The feed publish screen opened from the feed tab can show a recorded audio clip and lets the user delete or play it, but it has no way to record one. So a user cannot make a voice post from there, even though the feed knows how to list and play audio posts. Publishing should let the user record a clip, after asking for microphone permission, and attach it to the post. The post should then go up as an audio post with its length, appear first in the feed, show its duration, and play to the end when tapped.

Today FeedPublishActivity wires up the back and publish buttons, the audio preview (audioView, which plays through AudioPlayer.play in onAudioClick), and the delete button ivAudioDelete. The audio half of the screen can display, play and remove a clip, but nothing ever puts a clip there. The FeedPublishBinding has no field for a record control, so the activity has nothing to attach a click listener to. The gap is simply a missing entry point. The audio display, the delete path and the mode switching through updateModeVisibility already exist.

I plan to add a tvAudio TextView to the binding, next to the other views and in constructor order, and look it up in bind() the same way the others are. Like the other fields it will be required, so bind() will throw if the id is missing. I still need to confirm that the feed_publish layout really has a view with that id, and add it if it does not. In the activity, a setNotFastClickListener on tvAudio calls a new onRecordClick. That method asks for permission through checkContextPermission and then opens showAudioRecordView. Its callback hands the path and duration to audioView.setInfo and switches the screen to mode 2, the audio mode.

I want to reuse the app.util helpers rather than write a recorder or a separate recording screen here. The bottom-sheet recorder already handles the record, stop and confirm steps. The profile screen's tests already have a recorder shadow for it, which suggests it is shared code that already works. checkContextPermission takes care of the record-audio permission request. I need to check that the type argument 2 really means microphone in that helper. Writing my own MediaRecorder handling would duplicate all of this and drift from the other screens.

For edge cases, I expect a denied permission to stop inside the helper and never reach the callback. A sheet closed without confirming should likewise leave the screen in its current mode, though I should verify that showAudioRecordView only calls back on confirm. If the user had picked images first, updateModeVisibility(2) should switch the screen over to audio. That depends on how it treats the media grid, which I should read. Deleting afterwards goes through the existing onAudioRemoveClick.

The test belongs in FeedPublishTest, and the class comment should now mention a recorded clip. It signs in a fresh user and grants RECORD_AUDIO on the application. It sets a media info provider reporting 8400 ms and uses ProfileActivityTest.RecorderWritingFile so the recorder leaves a real file behind. It then opens publish from ivPub, taps tvAudio, and taps recordAudioView twice with a sleep of a little over a second in between. Tapping bottom2RowImage confirms, and the test checks that llAudio is shown.

After typing text and publishing, the test waits for the activity to finish. It then checks on the server that the newest post has feed_type 2, duration 8, and a photos value matching an audios/ .amr path. It also follows the post into the feed. The test reopens the main activity and checks that row 0 has the new dynamic_id and that durationText reads 8 with a trailing quote mark. Tapping the row's view_audio should switch playIcon to ic_pause_green. After idling the main looper 8500 ms, past the clip's length, it should return to ic_play_green. This covers the whole chain: record, upload, list and play back.